The auth-token listener is written against vague placeholder types (TokenChecker, TaskSource, TokenEntry) and field names (expiresIn, issuedAt). These don't match the installation-entry model the callback interface now uses. The listener should work with the real installation entry, validator and task-completion types, so it type-checks and reads clearly without changing behaviour.

Right now the listener holds a TokenChecker and a TaskSource. Its onResult takes a TokenEntry. It finishes the task only when status equals 4 and the checker's isExpired says the token is still valid. In that case it builds a TokenResult from authToken, expiresIn and issuedAt and calls setResult. ResultCallback3 now declares onResult(InstallationEntry), so the current override does not match the interface. That is the concrete break. The old names also hide what the values mean: issuedAt is really the token creation time, and expiresIn is in seconds.

I'll switch the fields and constructor to AuthTokenValidator and TaskCompletionSource, and take InstallationEntry in onResult. The expiry check becomes isAuthTokenExpired. The token fields become expiresInSecs and tokenCreationTime. I'm keeping the status check, the null-token check and the return values exactly as they are, so this is purely a rename. Call sites that build this listener probably need updating too. A test should confirm that a registered, unexpired entry with a token completes the task with the right values, and that an expired entry or a null token does not.